Each widget's settings screen is built through a tab/item API that has drifted across the code base. Providers use different entry-point names, different factory names for titled and untitled sections, different builder callback names, and different ways to create a row with or without a caption. The time-clock card's settings need to move onto the single settings-page API that the other providers are adopting, so every provider reads the same way. Its tabs, titles, ids, row order and captions must stay exactly as they are today.

Today this provider implements SettingsProvider through createTabs(Context, AppWidget) and returns five ConfigItem sections. The first three use ConfigItem.createTitledItem with ids 0, 1 and 5 and the titles "背景", "字体" and "天气". The last two use ConfigItem.createItem with ids 22 and 16 and no title. Each section passes an anonymous ConfigItem.ConfigItemBuilder whose build(ViewGroup, ConfigContext) adds rows. A row uses createView() when it has no caption and createView(String) when it carries one. Other providers say the same things differently: createItems, ConfigItem.create, createUntitled, titled, a populate callback, createTitledView. The shared interface is moving to one vocabulary, so this class has to follow it or it will stop compiling against SettingsProvider.

I am doing a mechanical rename, not a redesign. The entry point becomes getPages. The element type becomes SettingItem. Sections with and without a title both go through SettingItem.create, which is overloaded on whether a title string is passed. The builder becomes SettingItem.ContentRenderer with render(ViewGroup, SettingItem.ItemHost). Rows with a caption call inflateViewWithChipText(String), and rows without one call inflateView(). I could keep small adapter methods on the old ConfigItem names, but that would leave two vocabularies alive, and the sibling providers (TextViewHelper, WidgetSettingsTabs, WidgetSettingsProvider5) are being moved directly. Adapters would only delay the same edit.

What must not move is the observable content. The array order stays 背景, 字体, 天气, then the untitled 22 and 16. The ids are passed through unchanged; like the other providers, they are not array positions. The caption strings stay the same, including "时钟&天气文字大小", "自定义文本字体大小" and the three jump-row strings for time, date and weather. Rows keep their order within each page: the two background rows come before the extra colour pickers, and the font page still runs colour, opacity, weather, date and time, then the two separate size rows.

One subtle point carries over. The callback parameter is still named context, so inside render it still shadows the outer Android Context. ColorPickerHelper.addColorPickers therefore keeps receiving the host object in both of those argument positions, just as it receives the ConfigContext now. That helper probably needs its parameter types changed to SettingItem.ItemHost, and I still need to check it. The nearby comment still names ConfigContext and build; the behaviour it describes holds, but I should refresh the wording so it is not misleading.

Beyond this file, every row class used here must expose inflateView and inflateViewWithChipText and accept an ItemHost in its constructor. That covers BubbleColorPicker, BubbleAlphaSeekBar, FontColorOption, FontOpacityView, WeatherRow, DateRow, TimeRow, ClockFontRow, FontSizeView, BackgroundStyleItem, WeatherAreaItem, WeatherSettingsItem, WidgetSection and the three jump rows. Whatever calls SettingsProvider to build the settings screen also has to call getPages and handle SettingItem. I will check those call sites and any remaining implementers so nothing is left on the old names.

A test should pin down that getPages returns five pages in the order described. It should check their ids are 0, 1, 5, 22 and 16, and that the first three carry their titles while the last two have none. It should also render each page into a container and check the row counts and order: background has two rows plus whatever addColorPickers appends, font has seven, weather has three, 22 has one and 16 has three. Where the row views expose it, the test should confirm that each captioned row shows its exact string.